When an IM message arrives, the message list is supposed to reload, but it does not refresh reliably. Today the receiver announces new messages through an unclear helper call. Incoming messages, except SYSTEM "SC:push" messages, should reach the list through the project's standard EventBus so it reloads without a manual refresh. SYSTEM "SC:push" messages should still only raise a notification.

Right now `onReceived` in `PushMessageReceiver2` handles SYSTEM messages of type "SC:push" by raising a notification and returning early without posting anything. Every other message ends with `m.a.a.c_2.b().f(new NewMessageEvent())` and returns false. It is unclear what that chained call is. It is probably some bus accessor. Whatever it is, it is not the greenrobot `EventBus` default instance. The message list is meant to reload on this signal, and it probably listens on `EventBus.getDefault()`, so the two sides are likely not connected. I'll post through `EventBus.getDefault().post(...)` directly, with a dedicated plain event class in `app.event`. That event's only job is "an IM message arrived, reload the list". I won't keep routing through the unclear helper, because its behaviour can't be reasoned about from here.

The early return for "SC:push" and the false return on both paths stay as they are. Elsewhere, the message list needs a `@Subscribe` method for the new event and must register and unregister with the default bus. Any remaining `NewMessageEvent` subscribers still need a look. This callback likely runs off the main thread, so a subscriber that touches views should use `ThreadMode.MAIN`. A test should pin down three things. A normal message posts exactly one event. A SYSTEM "SC:push" message posts none. Both paths return false.